The app cache scan returns its list before the package-size callbacks have reported, so cache entries are often missing or incomplete. Those callbacks can also run at the same time and add to the shared list unsafely. The scan should return only after every package has reported, with all entries present.

Right now AppCacheLoadTask calls getPackageSizeInfo through reflection for each launchable package, passing a PackageSizeObserver. The comment already notes that entries are added in onGetStatsCompleted, not by that call. The task returns `results` right after the loop, so the list is read while callbacks are still arriving. Those callbacks may come in on several threads and call addCacheEntry on a plain mutable list with no locking.

I'll give each observer a shared CountDownLatch. The observer counts down after adding its entry, and the entry is added inside a lock on `results`. I'm using the list itself as the lock because addCacheEntry receives it anyway. The task sizes the latch to launchList.size, or to zero when the method lookup fails, because then no callbacks will come. It also counts down when invoke throws, and it waits before returning. The await has no timeout, so a callback that never fires would hang the scan; that risk needs a look. A test should check that the returned list has one entry per package after all callbacks run concurrently, and that the scan returns at once when the method is missing.